When an enchantment has no description, the fallback tooltip drops the level from its header. A book with Unbreaking II shows "Unbreaking" above "No description available.", while every described enchantment shows its numeral, as in "Sharpness III". The fallback header should show the same full name with numeral, so that all entries look alike and the level stays visible.

Right now `fallbackTooltip` builds its header through `displayName(id, level)`. That method checks whether the "enchantment.<namespace>.<path>" key exists and, if it does, calls `I18n.get` on that key with the level as a format argument. The enchantment name key has no placeholder for the level, so the argument is ignored and the result is the bare name, which then goes to `CompatibilityHandler.getFallbackTooltip`. The caller already has a `displayName` string that it passes to `localizedTooltip`. Since the described entries render with the numeral, that string is probably the full name with its numeral. I'd rather reuse it than rebuild the numeral here, because rebuilding would duplicate formatting and could drift from how the described entries look.

So both `fallbackTooltip` call sites will pass `displayName` through. The helper keeps its `I18n.exists` check, so an enchantment with no translation still gets null. Whatever `getFallbackTooltip` does with a null name stays unchanged, which matters for unknown modded enchants. The level argument to `getFallbackTooltip` stays as it is. The existing test for a compact hovered book currently only checks that the line starts with "Unbreaking". It should pin down the exact tail of the list: "Unbreaking II" followed by "No description available.".